The trending stickers screen no longer fits the shared sticker-list base class and adapter, which now use one vocabulary across the popular, all, management and trending screens. The trending screen still calls the old adapter operations and overrides base hooks under their old names, so it falls out of step with its siblings and may not build. It should follow the same contract as the popular screen. Groups the user has added show as selected, removing a group clears that state, and new pages and the resume refresh behave as before.

Today the trending fragment relies on older names on both sides. On the adapter it calls updateGroup when a group is saved, updated or returned from the content screen with request code 12288 and result 32768. It calls removeGroup when a group is removed, setLocalGroups when local groups load, and getGroupCount to find where a new page starts. On the base class it overrides onGroupUpdated, refreshAdapterIfVisible and loadCurrentPage. The sibling fragments are moving to markSelected, unmarkSelected, setSelectedGroups, getDataItemCount, onGroupAdded, onResume and requestPage. So the trending screen has to move too, or its overrides stop matching anything in the base class.

I want this to be a rename with no change in behaviour, matching PopularStickersFragment line for line where they overlap. One point needs care. The name removeGroup suggests the old call may have dropped the row, while unmarkSelected only clears its added state. On a trending list the group should stay visible after the user deletes it locally, so clearing the mark is what I want. I still need to check the adapter to confirm how it treats a key that is not in its list. I could keep thin aliases under the old names on the adapter instead. That would leave two vocabularies side by side, which is the very thing the sibling screens are getting rid of.

The onResume override adds nothing beyond super.onResume(). The comment about the adapter not being rebound stays true. Popular keeps its visibility-based notify in its own onResume. onGroupAdded replaces onGroupUpdated as the hook, and it now marks the group selected. onGroupSaved still marks it and broadcasts it. The paging logic is unchanged. requestPage turns a stored -1 into page 0, and onLoadMore still passes the stored page through as is, so I only touch the comment that names the method.

A test should pin down a few things. With 20 groups present and 20 appended, insertion is announced at positions 20 to 39 using the data item count. Loading local groups marks them selected in the adapter before the server page is requested. A saved group, or one returned from the content screen, is marked selected and broadcast straight away. A removed group loses its mark and keeps its row. Paging from a stored -1 starts at 0 through requestPage.